The image adapters and activities carry redundant code that newer Android SDKs and lint flag. There are explicit casts on findViewById results and throwaway temporary variables. The ask is to tidy these so the code reads cleanly and builds without the warnings, with behaviour unchanged.

In getView, this adapter inflates list_rowlayout when no recycled view is supplied. It then looks up the title TextView and the ImageView with explicit casts, even though findViewById is generic once the project compiles against API 26 or later. On a cache miss it decodes the thumbnail with inSampleSize 8 into a local temp and only then stores it in cache[position]. Both are noise: the cast is inferred from the assignment target, and temp is used once. I'm dropping the casts and assigning the decode result straight into cache[position]. The null check, the sample size and setImageBitmap stay exactly as they are.

The same pattern repeats across the other ImageAdapter copies, GamePlay and YouWin, so I'm applying the same cleanup there for consistency. Nothing functional changes. A test only needs to confirm that rows still render the right thumbnail and the "Silde Puzzle" title text, and that a cached bitmap is reused on the second getView for the same position.